On the product detail screen, the auto-scrolling picture pager stops at the ends: from the first picture you cannot swipe back to the last, and the pager does not wrap around. It should loop endlessly in both directions, with the indicator dot tracking the picture shown. A test should prove that a right swipe from picture one lands on the last picture.

Today the pager adapter in ProductDetail3Activity returns mData.size from getCount, so the ViewPager has hard edges. The plan is to make getCount return Int.MAX_VALUE and map positions onto pictures by modulo. The pager probably also has to start somewhere in the middle, on a multiple of the picture count, so that a backward swipe is possible. The indicator must then report position modulo count, not the raw position. Those adapter and indicator details still need checking. The old test assertion that the adapter count equals the number of pictures becomes false and has to go.

To test this, the test should drag the pager and then assert that currentItem modulo the picture count is the last index, and that the indicator's currentPage matches. Robolectric has no swipe helper, so I want a drag helper in AppRun. It sends ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and then ACTION_UP, all built with MotionEvent.obtain. Using real timestamps lets the ViewPager compute the fling velocity.